The small-cashout dialog names its money amount `crash`. That appears in the constructor property, in both companion `show()` overloads, and in the companion field. It reads as "crash", not "cash", which is misleading in a dialog that shows a payout amount. Similar misspellings exist elsewhere, such as the `loginFiled` LiveData in the view models. These names should be spelled correctly so the code says what it means. The dialog's behaviour and text must stay exactly the same.

Today `DialogSmallCashout` takes a `Float` called `crash` and uses it in two places. It sets `tvMoney` to the symbol concatenated with it, and it formats `to_cashout_s_immediately` with that same string. A comment notes that a "$" symbol and 5f give "$5.0". The companion object has two `show()` overloads, four-argument and five-argument. Each stores `crash`, `symbol` and `btn` into companion fields, then builds the dialog and shows it through XPopup. The companion also holds a private `crash` field. Nothing is wrong with the behaviour. The name is simply a misspelling of "cash", and it spreads through every one of these places.

I'm doing a straight rename to `cash`: the constructor property, both `show()` parameters, the assignments, and the companion's private field. I'm keeping `Float` and the string concatenation, because changing how the amount is formatted is a separate decision. The comment already documents the "$5.0" form. The parameter is positional, so Kotlin callers that pass it positionally keep compiling. A caller that used a named argument `crash =` would break, so I still need to search the project for that. The `loginFiled` to `loginFailed` rename in `MainViewModel` and `UserInfoViewModel` is the same kind of fix, applied alongside this one. Every observer of those LiveData fields must be updated too, or the build fails, so those call sites need checking.

There is no new logic here. The useful check is that both overloads still produce the same `tvMoney` and `tvHint` text for a given symbol and amount. In the four-argument path, the button keeps the layout's own label, because `btn` is emptied. A clean compile is the main proof that no reference to the old names remains.